The sports report dialog does not work as it should. When it is opened as a dialog, it is too narrow for each row's label and value to fit. Picking a game type also returns the wrong report, because the game type goes out under a key the report request does not read. Both need fixing so the report is readable and matches the selection.

Today SportsReportDialog, which extends BaseFragment, leaves its dialog window at the default size, so rows are cramped when it is shown as a dialog. In onItemSelected it puts the chosen gameType into the map under "gtype" before calling getReport. The settled reports send the game type as "ctype", so the selection probably has no effect. I am switching the key to "ctype" to match. I will check the getReport endpoint to confirm it reads that key.

For the width, I am overriding onStart. Once the dialog exists, it sets the window to MATCH_PARENT wide and WRAP_CONTENT tall. That is the point where the window can take a layout. I guard on getDialog() being non-null so that embedding the fragment normally still works. The account statement screen now opens this dialog through the sports report button. A test should check that the request map carries "ctype" with the selected type and no longer carries "gtype".